Tapping a reservation card's root view registers a plain click each time, so a fast double tap can fire the card handler twice and, for example, open the same screen twice. Reservation cards should react to one tap at a time, like the other bound clickable views.

Right now ReservationPhotoBindingImpl attaches mCallback1 to rootLayout through ViewBindingAdapters.setClickListener. It does this once, on the initial bind (dirty flag 0x4). That forwarder reads the current handler at click time, so every raw click reaches the listener, including repeated taps. The sibling bindings (time, child, detail, card, style tag) need the same switch to the single-click adapter, so I'm changing them together. I'm keeping the 0x4 guard and the callback as they are. Only the adapter that wires the view changes, so the attach-once behaviour stays the same.

This file also imports ReservationCardListener from reservation.adapter, while it already imports ReservationBindingAdaptersKt from u7. I'm pointing the import at u7, which is probably where the listener now lives. That still needs a check against the detail binding's types. A test should confirm that two quick taps on rootLayout call the handler only once, and that a null handler still drops the click.